The camera service exposes its HTTP streaming server through a public field named `motionHost`. The name is misleading. The object is a `CameraHttpServer` that serves MJPEG, FLV, Opus and RTSP clients and handles audio and video frames. It does not host motion detection, which is handled separately by the motion detector. Anyone reading code in the activity, the status receiver, the click listener or the audio paths has to remember what that field really is. I want the field renamed to match what it holds, with every reader updated, and no change in behaviour.

In the main activity, the service's `CameraHttpServer` is reached in four places, always through `cameraService.motionHost`. One shows the server panel when the server has started. One picks the toast shown when a size swap is refused while capture is busy, based on whether stream clients or any clients are connected. One restores the server panel after leaving PiP. The last decides whether video output settings can be applied or a dialog must be shown. Each site copies the field into a local also called `motionHost`, except the PiP path, which dereferences it directly with no null check.

The problem is only the name. The service has a real `motionDetector` with `isRunning()` and `submitFrame`, sitting right beside `motionHost.needsVideoEncode()` in the same conditions. That makes it easy to misread which object controls what. So I'm renaming the field on `USBCameraService` to `httpServer`, the plain description of the type. I'm also renaming the locals in this file so the field and its local copy read the same. I could add a getter or leave the locals alone. But a getter adds indirection and the field is already public and read directly everywhere. Mismatched local names would keep the confusion alive in exactly the places readers look.

Because the field is public, every reader has to change at the same time or the build breaks. That covers the service's own audio mixing and `hasActiveOutputs` paths, `CameraStatusReceiver`, `ActionClickListener` and the audio callback adapter, including a comment there that names the field. Other files probably read it as well, so I'll search the project for remaining `motionHost` references. That includes anything reaching it through reflection or strings, which a compiler won't catch. I'm not touching the missing null check on the PiP path. The rename keeps every existing condition and null check as it is, including the operator precedence the comments already describe.

No new behaviour needs a test. What matters is that the project compiles and that the existing checks still hold. The server panel should appear only when `serverStarted` is true. The refusal toast should still tell the client-connected case apart from a plain size refusal. Video output settings should apply only with no stream clients and no recording. A quick manual run would confirm this: start the server, connect a client, try a size change and an overlay settings change, and enter and leave PiP.